The delivery address book (D11) has no end-to-end coverage. Nothing checks that the book lists the saved addresses, that a new address can be added by picking a country and then its province and city, that the form rejects missing fields, that an edit is saved, or that deleting the default address makes the next one the default. The existing order-cancel test is also brittle. It picks its row by list position and expects one toast to be the latest. It should find the order by its number and only require that the toast was shown.

Today the orders tests cover placing, paying and cancelling orders, but nothing opens the address book from the buyer menu. In the cancel test, the Pending filter leaves one row and the test clicks `getChildAt(1)` of the `xListView`. That index only works because something, probably the list's header, sits at 0. The test then asserts that `ShadowToast.getTextOfLatestToast()` is exactly "The order is canceled.", although the same test then pumps until the latest toast is "No data.", so other toasts clearly follow.

The harness is changing underneath these tests. `AppHost` will pause and stop an activity when the app starts another over it. When the top one finishes, the uncovered activity is restarted, gets its result if it asked for one, and resumes. Screens that reload in their lifecycle callbacks will therefore refresh and may toast again. "Latest toast" is then a race, so I'll switch that assertion to `ShadowToast.showedToast`, which holds whenever the message appeared. I'll also replace the index with a lookup by the order number "PO202403120005".

For that lookup I'll add `rowWith(ListView, String)`. It walks the shown children and returns the first whose `AppHost.texts` contains the text. If none does, it throws an AssertionError that lists what the list actually holds, so a failure explains itself. The address test needs the same helper to reach the Edit and Delete buttons of a named consignee. The province and city pickers are single-choice alert dialogs, so I'll add `chooseInDialog`. It pumps until `ShadowAlertDialog`'s latest dialog is showing and has a list view, then clicks the item whose text matches. After that it presses the positive button and pumps briefly. Matching by text rather than position keeps the test independent of how the region lists are ordered.

The address test opens menu item 2 of `gv_buyer_item` and expects the two seeded addresses, for Ada and Chidi Okafor, in their rendered form. It then opens the new-address form. Tapping province before any country must toast "Please choose a country first." It picks Nigeria in `CountryActivity`, then Lagos and Ikeja, and checks that the phone area shows "+234". Saving without a postal code must give the fill-in toast. A full save must store row 3 with country code NG, ids 6, 61 and 604, the prefix "+234", isDefault "0", and an address of "9 Allen Avenue;". The trailing separator is probably the empty second street line.

The flow depends on the list refreshing when a form or the country picker closes. That is why the harness's finish handling matters here. Coming back from `CountryActivity` has to deliver its result to the form, and `backTo` has to land on the book with fresh rows. I'll also need the new imports for the two address activities, `CountryActivity` and `ShadowAlertDialog`. The "addresses" rows the test reads are assumed to exist in the fixture data, which I still need to check.

The test should pin down a few more things. An edit that only changes the mobile keeps the stored province, 62 for Chidi. Deleting the default address (row 1) removes it, and the list then shows two rows with Chidi first and his new number. Row 2 also becomes the default, with isDefault "1". That last rule is the one most likely to regress unnoticed.